The screen tests for Discover, Filter and MainActivity each import a polling helper, waitForScreen, from FavoritesTestSupport so they can wait for asynchronous loads before asserting. That helper belongs to the favorites test support. Borrowing it couples unrelated test classes to the favorites suite and spreads the same "wait until the screen is ready" idea across two places. These tests should wait through the project's shared test-data helper instead, so there is one waiting mechanism for all screen tests. Behaviour and assertions should stay the same: every test still waits for the same conditions it waits for today.

Right now DiscoverFragmentTest statically imports waitForScreen from FavoritesTestSupport. It uses it in setUp to wait for the "Top Sights" collection row, and in each test to wait for the POI list size, the search results and the empty-search message. FilterActivityTest and MainActivityTest do the same. The need is about ownership, not a bug. A favorites-specific support class should not be the place non-favorites tests go for generic polling. TestData is probably already the shared fixture for these Robolectric tests, so its waitFor is the natural single entry point.

I replace each waitForScreen call with TestData.waitFor and pass the same lambda unchanged, so every condition stays exactly what it was. I drop the waitForScreen static import but keep the rowTitles import, because that is genuinely list-reading support and still comes from FavoritesTestSupport. I considered statically importing TestData.waitFor to keep call sites short. I prefer the qualified TestData.waitFor call because it makes clear where the wait lives. Before relying on it I still need to confirm that TestData.waitFor takes the same kind of condition (a boolean-returning lambda), that it throws the same checked exception these methods already declare, and that it pumps the main looper the way waitForScreen does. If it only sleeps without idling Robolectric's looper, conditions like the search-empty visibility would never become true. I also need to check whether anything else still uses waitForScreen before deciding whether to delete it.

Separately, a comment in PoiCache's collection-filter branch is reworded to say the collection join is the only table joined, since a subtype filter is a subquery. That is documentation only and does not touch the query. For verification, the existing tests are the test. They should pass unchanged, including the "7 places" count, the four-item collection order, and the "No results" filter state.